Several test classes and the GPO response parser each carry their own copy of a loop that turns bytes into uppercase two-digit hex. The duplicated code should go, and all of these places should use the project's shared byte-to-hex helper so the formatting stays consistent.

In ProcessingOptionsCommandTest the private hex(byte[]) helper builds a StringBuilder and appends String.format("%02X", b) for each byte. The same loop appears in FciResponseHandlerTest, ReadRecordResponseHandlerTest and SelectAidResponseTest, which has a Tlv-taking variant. ProcessingOptionsParser has it too, where it builds the tag string from data[tagStart..i). I plan to keep each hex wrapper so the test bodies stay as they are, and have it delegate to ByteArrayUtils.toHexString from com.s.dq. I need that import in each file. In the parser I pass Arrays.copyOfRange(data, tagStart, i), which is already imported, and give the resulting String straight to the Tlv constructor.

The main risk is output format. The assertions compare against uppercase hex with no separators, and Tlv tags are probably matched as strings. I still need to check that toHexString gives uppercase output, keeps leading zeros and adds no spaces or prefix. I also need to check that an empty array gives an empty string. Existing assertions on tags and payloads should catch any drift.